The view model that builds the list of upcoming event dates is hard to read because several local variables carry meaningless numeric suffixes: `birthDate1` beside `birthDate`, `currentDate1` beside `currentDate`, `year1` beside `year`, and `bdayDate1EN`, whose name suggests something English-specific. Readers have to trace each one to learn what it holds, and the near-duplicate names invite mixing them up. The goal is to give these locals names that say what they contain, so the date-calculation code is easier to follow and maintain. Behaviour, output and the public surface must stay exactly the same.

The code parses the stored event string with a `dd-MM-yyyy` formatter into a `LocalDate`, then reparses that value's ISO `toString()` into `birthDate` inside a try block. Elsewhere it parses the same string again and passes it to `getDayAndMonthFromBirthDate`, which returns a nullable day/month pair. In the next-occurrence calculation it converts the `Date` named `currentDate` into a `LocalDate` called `currentDate1`. It uses that value to decide whether the next occurrence falls this year or next year, and to compute the remaining months and days for ten consecutive years. Finally it localizes the year string into `year1` before building each `EventFutureModel`.

The trouble is naming, not logic. `birthDate1` and `birthDate` sit next to each other with different types of meaning: one is the freshly parsed stored date, the other the nullable result of reparsing it. `currentDate1` is the local-date form of `currentDate`, but the suffix hides that. `year1` is the localized string, not a second year. `bdayDate1EN` holds a day and month pair and has nothing to do with English. I plan to rename them to `storedDate`, `currentLocalDate`, `localizedYear` and `dayAndMonth`. Each new name describes the content and the type-level difference from its neighbour.

I am keeping this a pure rename and not merging the two parse steps or restructuring the functions, although the double parse of `strdobFormat` looks redundant. Folding that in would change where a malformed string throws: the first parse sits outside the try, as the comment says. That is a behaviour question for a separate change. Here I want a diff that reviewers can verify by eye. Other oddities in the loop are also left for separate attention: `_items.value` is assigned on every iteration, while its comment describes the state after the loop. This change does not alter that.

I need to check that every reference to the old names within each function is updated. That covers the `nextYear` condition, both branches of it, the two `calculateRemaining*` calls, the `let` receiver and the `EventFutureModel` constructor argument. The new names must not collide with anything already in scope; `date`, `birthDate` and `nextBirthday` already exist, so I avoid those. The compiler will flag any reference I miss. None of these are members or parameters, so no other file should need changes. I would still search the project to confirm nothing reflects on them.

Since nothing should behave differently, tests should pin the existing results rather than new ones. One case is an event whose day and month are later than today, which should start in the current year. Another is an event earlier in the year, which should start next year. A third is an event on today's date: because the comparison uses strict less-than, it stays in the current year. The last is a 29 February date, where `withYear` produces 28 February in non-leap years. The weekday strings, the localized year and the ten-item count should all match what the code produces today.